The wallet's transaction history screen no longer builds against the reworked shared UI components: the section header takes its label under a new parameter name, and the sticky month headers need the experimental foundation opt-in. The end-of-list footer should also be usable elsewhere in the module. History should build and look the same.

TransactionHistoryScreen groups transactions under a stickyHeader keyed by historyPeriod, the month label that TransactionMapper now produces. Inside that header it calls SectionHeader with a title argument. The shared header's label parameter is becoming text, matching the wider move to clearer parameter names that WalletScreen also picks up (onBack, onClick, onOpenLink). So this call site has to switch to text. stickyHeader is part of the experimental foundation API, so the screen needs ExperimentalFoundationApi opted in. I put the @OptIn on TransactionHistoryScreen itself rather than on the whole file or through a module-wide compiler flag, which keeps the experimental surface limited to the one composable that uses it.

LastListItem, the footer with 48dp of padding above and below, is private today. I'm making it internal so other code in the module can reach it, probably for previews or UI tests. Its layout and behaviour stay as they are. A test should check that a month header appears for each historyPeriod group and that the footer renders after the last row.